The DVD 30-key remote screen uses a variable called `validKeys` in two unrelated places. In the power-toggle handling it holds the single power entry being sent. In the long-press handler it holds whichever key the user pressed. The plural name suggests a filtered collection, and it hides what each variable is for. Anyone reading or changing this screen has to reverse-engineer the meaning. Give each variable a name that says what it holds, with no change to which key is chosen, stamped or sent. This matches the naming cleanup underway in the other remote screens.

The power-key logic first handles the case where index 1 is sent directly. Otherwise it starts from `remoteKeyDetails.get(0)` and keeps it if that entry's timestamp is null. If both entries have timestamps and entry 1's is before entry 0's, it switches to entry 1. In the remaining case, where entry 0 has a timestamp and entry 1 does not, it also falls to entry 1. The chosen entry then gets its `timestamp` child set to the current time under `remotekeyRef`, and its command goes to `sendMessage`. The variable carrying all this is `validKeys`, yet it is only ever one of the two power entries. I rename it `powerKey`, because that is exactly what it holds.

In `onLongClick` the same name is reused for another purpose. It starts as a fresh `RemoteKeyDetails30`. A switch on the view id then assigns the entry matching the long-pressed button: the power button by the `power_status_iv` tag, the transport and navigation keys by fixed indices, and the numeric and extended buttons based on `isNumberKeypadRecorded()` and whether the record type is "Server Recorded". The result is copied into `finalKeyDetails` for the context menu listener. Here `selectedKey` fits better: it is simply the key the user picked. I keep the two names different on purpose. Using one name for both would repeat the problem, since only one of them is specific to power.

The code also suggests a bigger cleanup. The long switch could become a lookup from view id to index, and the timestamp comparison could move into its own method. I am not doing that now. The goal is readability with identical behaviour, and restructuring the index mapping would make the change much harder to verify by eye. Some branches look questionable and deserve their own look later. The null-timestamp check reassigns the same element, and `btn_17` through `btn_19` have an empty branch when the keypad is recorded. Those are behaviour questions, and I leave them out of a rename.

Both variables are locals, so nothing outside their methods can refer to them. What matters is that every use inside each scope changes together. That covers the null check, the `getKeyid()` and `getCommand()` calls in the power path, and every case arm plus the `finalKeyDetails` assignment in the long-click path. A missed arm would not compile. The anonymous context-menu listener keeps capturing `finalKeyDetails`, whose name stays as it is, so the captured value is the same object as before.

Nothing else in this file needs to change for this. The rename sits alongside similar renames in other activities, such as a vague field becoming `remoteDetails` and a reused `id` string becoming `command`. Those are independent and do not touch these locals.

Since behaviour must not shift, a test should lock down the choices, not the names. For the power toggle, cover the timestamp combinations: entry 0 null, both set with entry 1 earlier, both set with entry 0 earlier, and entry 0 set with entry 1 null. Check which entry gets its timestamp written and which command is sent. For the long press, check that each button id, under each keypad-recorded and record-type state, hands the expected index to the context menu. A clean compile plus those cases gives good confidence the rename is faithful.